Classes across the codebase register their Paladin tracking id in a static initializer through `b_2.c(...)`. The name doesn't say what the call does, so readers can't easily tell what these blocks are for. They should go through the readable Paladin entry point, `PaladinFacade.recordId`, and keep the same ids and behavior.

Today `UploadService` imports `com.meituan.android.paladin.b_2` and calls `b_2.c(243127091949064364L)` in its static block. That is a one-off id registration when the class loads. Many other classes do the same, some with fully qualified `com.meituan.android.paladin.b_2.c(...)` calls. The class and method names are unclear, so the intent has to be guessed. The Paladin package offers `PaladinFacade.recordId`, which names the action directly. I'll switch the import and the call here and keep the literal id exactly as it is, since changing any id would break whatever correlates on it.

The same swap goes into every class that uses the old call. Fully qualified call sites keep their qualified form, so only the class and method names change. I still need to confirm that `recordId` takes a long and behaves the same as `c`, and I should search for any leftover `b_2` imports or calls. A test should check that loading a class records the same id value as before.